Our CAT monitoring filters and aspects mark successful transactions with a hard-coded "0" status string. Success should be recorded with CAT's own standard success status, so the CAT dashboards count these transactions as successes and the status stays consistent with the library's convention.

In CatConsumerFilter, after invoker.invoke returns, the transaction status is set to "ERROR" when result.hasException() is true and to the literal "0" otherwise. The same "0" literal is repeated in the provider filter and in every monitoring aspect and action wrapper. CAT defines its own success constant on Message. Writing "0" by hand means our success value is only as right as that guess, and CAT's reports probably treat success by comparing against that constant. I'll import com.dianping.cat.message.Message and use Message.SUCCESS wherever "0" appears. I'll leave the "ERROR" strings alone, since they are a separate concern.

The change has to go into every place that sets "0". That means both Dubbo filters and all the aop aspects plus the Cat*Action subclasses, and I should grep for any others. A test should pin down two things. A normal invocation ends with status equal to Message.SUCCESS. A result carrying an exception still gets "ERROR".